The polling wait the Robolectric tests use to wait for a condition currently lives on `Start`, mixed in with its screen-opening and interaction helpers. Every test that waits for async work leans on it. The wait should come from a separate, shared test-support place so the tests no longer depend on `Start` for it.

Today the tests call `Start.until(...)` with a lambda or method reference, for example waiting for a hint text, for `a.isFinishing()`, or for a verify code to show up in the backend store. `Start` also opens activities, types, clicks and reads text, so the one helper mixes waiting with UI driving. I want the wait in its own class, `testsupport.Waits`, and each test calls `Waits.until` instead. The call shape stays the same, a boolean supplier, so only the receiver and an import change. I do not want to add a static import, because the explicit `Waits.` prefix makes it obvious where the call lives. The other `Start` helpers (`open`, `shows`, `next`, `PWD`) stay where they are.

This has to touch every test that uses the wait, not only this one. That includes the ChangePhone, CancelAccount, About, DownloadDicService and other tests. Whether `Start.until` is then deleted or forwards to `Waits` still needs a look. Behaviour should not change. `changedPasswordLeadsToLogin` should still wait for the hint, wait for the activity to finish, and then check the stored password "newpass99".